The delegating handler no longer matches the types it talks to. Its Play services continuation still uses an unnamed task interface, and the nearby-warning parsing builds warning actions and sign warnings by outdated names and shapes. Units, camera type and speed-limit unit are passed as bare ints where typed values are now expected. The volume callback, the formatted-value display and the string and lookup helpers also use names that no longer fit. The handler must build again and behave as before: same results, same error messages, and an absent unit or type still means "none".

The handler is one class serving several callback interfaces, each method casting `target` to the type it needs. Several of those interfaces and helpers have unclear names: the task continuation is `k(uk4)` on an `mi0` interface, with a `wk4` target whose `d` and `c` methods receive the result or the exception. Error strings come from `kq2.d`, and the candidate unit codes come from `oa4.j(n)` and `oa4.f(x)`. The collaborators they stand for now have proper names. Play services gives `Continuation.then(Task)` with `isSuccessful`, `getResult` and `getException`, and `TaskCompletionSource` gives `setResult` and `setException`. So I am mapping each call to its real counterpart without changing the control flow.

The continuation keeps its shape. A successful task passes its result on, a failed task passes its exception on, and `Objects.requireNonNull` still makes a failed task with no exception throw rather than forwarding null. The method still returns null and ignores `kind`. I am updating its Javadoc and the class comment so they name `then` instead of `k`.

The sign-warning branch needs the most care. Today the parser scans the candidates from the values helper, uses the ordinal of each to pick a name, and keeps an int code, with 0 meaning "not given". The sign warning constructor now probably takes enum-typed restriction unit, camera type and speed-limit unit. I could rewrite the loops to iterate the enums directly, but that would touch the matching logic and the "Unknown …" rejection paths. I prefer to keep the scan as is and convert only at construction: 0 becomes null, and anything else becomes `values()[ArrayUtils.ordinal(code)]`. This keeps the existing validation intact, and null is the natural way to say "no units given". The comment noting that the `== 0` test works only while no candidate is 0 still applies. Indexing `values()` by the ordinal assumes the enums are declared in the same order as the candidates the switches match against, so I need to check that in the enum sources.

The other edits are renames that the surrounding types force. The warning actions become `Update`, `Add` and `Delete`, with the same constructor arguments. The volume preference now exposes `set` instead of `setLevel`. `FormattedValue` is read through `getValue()` and `getUnitsId()`. The zero-value branch still reads `unitsId` directly, so I need to confirm that field stays accessible. `Intrinsics.stringPlus` replaces `kq2.d` for the "Unknown …" messages. It probably concatenates the same way, so message text should not change. The `q1` interface becomes `BiConsumerCallback`, which another dispatcher already implements, so its method signature should line up.

Other classes are being cleaned up alongside this one: adapters drop callbacks they no longer serve, and one grows a kind switch. I should check that no caller still casts a `DelegatingHandler` to the old `mi0` or `q1` types. Every construction of the warning actions and the sign warning elsewhere must also use the new names and types.

Tests should cover these points:
- `then` with a successful task sets the result on the completion source, and with a failed task sets the exception.
- An add message with no units, camera type or speed unit yields nulls in those fields.
- Each recognised unit string maps to the matching enum constant.
- An unrecognised unit string still throws with the "Unknown units:" prefix followed by the value.
- Update and delete messages produce the renamed action types carrying the id, plus the distance for updates.
- `onVolumeChanged` sets the level it receives.